The update-policy and network models do their field equality and parameter null checks through helper classes with unclear names (Y3.Intrinsics, Y3.r_2, intrinsics.Intrinsics), and different files use different ones. Every one of these call sites, including AppVersionPolicy's equals, should use the standard Kotlin runtime Intrinsics helpers instead. Equality and null-check behaviour must stay exactly as it is today. One well-known helper is easier to read, build and maintain.

AppVersionPolicy.equals checks that the other object is an AppVersionPolicy. It then compares all nine fields in descriptor order: the seven string fields through Y3.Intrinsics.areEqual, and the two booleans, updateAvailable and forceUpdate, with ==. The same helper is written fully qualified at each use. Related classes (AppVersionPolicySerializer, AppReleaseInfo, AppVersionPolicyEnvelope) do the same, while CreateCheckoutData and ApiLines reach equality through Y3.r_2.a, and ApiLines does its null check through Y3.r_2.f. MemberNotificationListData uses yet another path. What these classes are is unclear, which is the real problem. The Kotlin runtime is already a dependency because of kotlinx.serialization, so I import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter by their plain names.

I could use java.util.Objects.equals for equality. But the serializer and constructors also need checkNotNullParameter with its message argument, and one helper class for both keeps the files consistent. The field order, the short-circuiting and the boolean comparisons in equals do not change. areEqual is null-tolerant, so a null string field should still compare as before. Any remaining Y3 or intrinsics references elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin three things. First, two policies with identical fields are equal. Second, a difference in any single field, including either boolean, makes them unequal. Third, a serialize and deserialize round trip with empty-string defaults still produces an equal object.